The voicemail player screen has three related problems. When permissions are denied, the permission alert can open more than once and stack duplicate dialogs. If the activity is destroyed while that alert is still showing, the dialog stays attached to a dead window, which can leak it or crash. The cellular-data check that should start the body download after a five-second delay actually runs immediately, before the delay, so the delay does nothing and the download can start too early or fail. The player should show at most one permission alert, clean it up on destroy, and start the download only after the wait.

In the permission result path, when any of storagePermission, recordAudioPermission, sendSmsPermission, callPhonePermission or readContactsPermission is denied, the code logs and calls showAlertDialog() every time. Nothing checks whether permissionAlertDialog is already up, so a repeated denial flow stacks dialogs. onDestroy() never dismisses that dialog either, so a rotation or finish while it is visible leaves a window tied to a destroyed activity. I'll guard the call so it only happens when permissionAlertDialog is null or not showing. I'll also dismiss the dialog at the top of onDestroy(), before super.onDestroy() and the audiPlayer release, checking for null and isShowing().

The download problem is in two nearly identical blocks. Each posts a Runnable with a 5000 ms delay, but the Runnable's run() is empty. The check on GenericConnectivityManager.cellularNetworkbinded, with its call to mServiceHandler.startServiceToDownloadBody(), sits right after postDelayed, so it runs at once. The delay was clearly meant to give the cellular binding time to settle. The fix is to move that if/else, logs included, into run() in both places. I'll keep the Handler approach rather than switch to a network callback, because the surrounding structure already expects a timed retry and this stays a small change.

Moving the call into a deferred Runnable brings a new edge case. After five seconds the activity may be finishing, and mServiceHandler may be null. I'll add an mServiceHandler != null condition next to the cellular check, so a late run falls through to the "not connected" logging and doesn't throw. The Handler still holds a reference to the activity for up to five seconds. I'm leaving that alone here, but callbacks posted after onDestroy could use another look.

Tests should pin down a few things. A second denial while the alert is visible must not create another dialog. Destroying the activity with the alert open must leave no leaked window. startServiceToDownloadBody must not be called before the delay passes, and must be called once afterward when cellularNetworkbinded is true. If mServiceHandler is null at that moment, there must be no crash.